Code that has an unwrapped type and needs its lower or upper simple bound currently has no shared helper for it. Callers want one static place that yields the lower or upper bound of a possibly flexible type, so they don't have to repeat the flexible-type check themselves.

Today the ResourceStrings object only offers getString, which formats a string resource with optional arguments. There is no common entry point for getting the lower or upper bound of an UnwrappedTypeRef. Any caller that needs one probably writes its own check against FlexibleTypeRef. I'll add two @JvmStatic functions to this holder so Java callers can use them without going through the instance. Each returns the matching bound of a FlexibleTypeRef and otherwise casts the type to SimpleTypeRef. That cast is the edge case: an unwrapped type that is neither flexible nor simple throws ClassCastException. I keep that behaviour rather than returning null, because callers expect a non-null bound.

Callers that currently do this check inline still need a look to see whether they can switch over. The type rename to TypeArgumentRef and NonNullTypeWrapper is happening alongside this, but it doesn't affect these helpers. A test should pin down that a flexible type gives its lower or upper bound and that a simple type comes back as itself from both.